The JSON file cache can't actually save, hash, read on a worker or delete anything. Saving an object or string, getting the MD5 of a cached file, and clearing one entry or the whole cache are declared but have no Java body. The same goes for the background runnables that save, read and remove, so any caller that uses them probably fails at runtime. These should work in plain Java. Saving writes the data as JSON, or a string as is, and reports the file path and the MD5 of what was written. Deleting reports each removed file and then signals completion.

Today the cache's worker methods are bodiless native declarations. That covers `g` (save), `h` (file hash), `f` (delete one path) and `e` (clear everything), plus the `run()` of the save, read and remove runnables. The static helpers such as `save` already call straight into `cache.g(...)`, and the read helper calls `cache.readObject(...)`. The public entry points therefore exist, but nothing behind them does any work. Other parts of the project are getting the same treatment, turning native stubs into ordinary Java. I want this class to follow suit so it runs anywhere.

I'll keep the logic in the instance methods rather than in the runnables. The static `save` calls `g` directly, so `g` has to carry the real work anyway. The runnables then just delegate. The save thread calls `g`, and the read thread calls `readObject` with its path, type and listener. The remove thread calls `e` when `recursive` is set and `f` otherwise. That gives each operation one code path.

For `g`, I'll resolve the file under `cacheDir`. A `String` is written as is and anything else goes through Gson. Since a path may contain subfolders, I create missing parent directories first. The bytes are written as UTF-8, then flushed. For the hash I could compute it from the bytes already in memory. I'd rather call `h(path)` so the reported MD5 describes what actually landed on disk and the hashing lives in one place. `h` hands the file to `MD5Util.fileMd5`. I'm documenting it as lower-case hex and null when unreadable, which I still need to check against that utility. Any exception is logged under `TAG`, and the stream is closed in a finally block. The listener is still called with the absolute path and a null md5. A null md5 is how a caller learns the save failed, and it never waits forever for a callback.

Deleting follows the same rule: report what happened, then always report the end. `f` calls `onDeleted` only when the file existed and `delete()` succeeded. `onDeleteFinished` fires regardless. `e` lists `cacheDir` and deletes the plain files directly inside it, reporting each one. It does not look inside subdirectories. It copes with a null `cacheDir` or a null listing by skipping straight to `onDeleteFinished`. Every listener call is guarded against a null listener. I need two new imports, `FileOutputStream` and the `MD5Util` class.

Tests should check the following. Saving a string writes exactly that text. Saving an object writes its Gson JSON. A nested path creates its folders. The reported md5 equals the MD5 of the file's bytes, and a failed write still calls the listener with a null md5. Deleting a missing path gives `onDeleteFinished` without `onDeleted`. Clearing the cache deletes and reports each top-level file and finishes once. Clearing with no `cacheDir` still finishes. Each runnable should reach the matching method with its fields.